The Wi-Fi scanner uses its own callback type, `WifiScanCallback`, while other scanners report through a shared callback type. This makes scan result reporting inconsistent across scanners. It should use the same callback type as the rest so that scan reporting is uniform and easier to maintain.

`WifiSafeScanner` currently imports `wifi.WifiScanCallback` and builds an anonymous adapter whose `onScanComplete(List<DangerTypeInfo>)` turns the Wi-Fi scan result into a record. A null or empty list yields an empty result with level 0 and retCode 0. The callback types are being consolidated. `BlackAppScanner.addCallback` drops its generic `ScanCallback<AppEntry>` parameter for a plain `ScanCallback`, and `Scanner.Result` becomes `Scanner.ScanResult`. So the Wi-Fi side should switch to `wifi.ScanCallback` rather than keep its own interface name. I only change the import and the adapter's declared type. The method signature and its body stay the same, so the null and empty handling is unaffected.

Before settling on this, I still need to check two things. First, that `wifi.ScanCallback` declares `onScanComplete(List<DangerTypeInfo>)` with the same shape. Second, that `ScanStarter` and `ScanTaskManager` accept the renamed type. Any leftover references to `WifiScanCallback` elsewhere need updating too. A test should confirm that a null or empty list still gives level 0 and retCode 0.